The Robolectric UI tests look up RecyclerView rows after scrolling or loading by idling the main looper for a fixed 50 ms. This is flaky: if a row isn't laid out yet, the lookup returns null and the test fails with an NPE. The tests should instead wait until the row actually exists.

The row helper scrolls the list to a position and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). After that it dereferences findViewHolderForAdapterPosition(position).itemView. A guessed delay is not a guarantee. When layout takes longer than the looper advance, the view holder is still null and the test fails on a null dereference instead of a meaningful assertion. The project already has Backend.waitFor(description, condition), which the tests use for other readiness checks. It polls until a condition holds and throws InterruptedException.

So I replace the fixed idle with waitFor("the row laid out", ...), conditioned on findViewHolderForAdapterPosition(position) being non-null. That condition is exactly what the next line needs. row therefore has to declare throws InterruptedException, and any of its callers that don't already declare it probably need to as well. Once Looper and java.time.Duration are unused here, I drop their imports. The shadowOf import stays if other uses in the file still need it. The same swap belongs in the sibling tests, each with its own condition.